The per-player flag that marks whose turn it is in the board-game screens is called `finished`, which reads like "done" and misleads anyone touching the turn marker or the Gomoku move handling. Gomoku move placement also passes coordinates in a swapped order and needs a comment to explain it. I want names and coordinate order that say what they mean, with no visible change in behaviour.

Right now the header in BoardGameScreen puts "> " in front of a player's name when that player's `finished` is true. In GomokuScreen, placeMark clears the flag for every player and sets it on the other seat, and startGame sets it on the starting player. So the flag means "has the turn", and the name says the opposite. I am renaming the field in FriendInfo. Every read and write has to follow, including this draw call and the doc comments in GomokuScreen. I am renaming rather than adding a comment because the field is read in several places.

placeMark takes (col, row) but indexes board[col][row], then swaps them back into cursorCol and cursorRow. I am changing it to take (row, col) and index board[row][col] directly. The body then behaves the same without any caller changing the order of its arguments. I still need to check every caller of placeMark, probably the network handler. A test should check that a move at row 2, col 4 fills board[2][4] and gives cursorIndex 2 * rows + 4. It should also check that the "> " marker moves to the opponent after each move.